The detail fragments no longer build against the shared detail base fragment. That base class now expects its hooks as overridable properties, not getter functions: the view model, the back button, the tabs, the history and comment lists, the action buttons, and the flag that says whether to call the API to update claim status. The "waiting for reception" detail fragment still overrides getter functions and reads the root layout id in the old way. It needs to satisfy the base contract again, with no change in behaviour, so the app compiles and this screen works as before.

Today this fragment meets the base contract through explicit getter overrides. Examples are getViewModel(), getVBack(), getVActivitiesTab() and getVBtnHenXuLy(). The flag is a private var, requiredToCallApiToUpdateClaimStatus, returned through getRequiredToCallApiToUpdateClaimStatus(). Nothing in the class sets it to true. Several hooks return null because this layout has no such view: vBtnHenXuLy, vShareFollow, vBtnHoanThanh, vBtnSendMTTQ and vBtnPlayback. onCreateView passes rootLayoutId to DataBindingUtil.inflate, so it reads the layout id as a property.

The base class now probably declares these hooks as abstract Kotlin properties with lower-camel names. The neighbouring ChiTietDangXuLyFragment goes from V-prefixed property names to vBack, vShareFollow and so on. That means a getter function override no longer matches anything in the base. The layout id, on the other hand, now looks like a function, getRootLayoutId(), so the property-style read has to become a call. I will check the base to confirm the exact names, types and nullability before I edit.

I will turn each hook into an override val with a custom getter and keep the bodies exactly as they are. Each getter that returns a view still runs view!!.findViewById on every read, and the null-returning hooks stay typed View? or Button?. The types may not be nullable where the base's declared type is non-null, or the overrides will not compile. The flag becomes an override var, and the private backing field plus its getter go away. A var may override a base val, so this fragment keeps its mutable flag. DetailPetitionFragment can keep it as a val set to true. I could add @JvmName shims to keep the old function signatures, but that would fight the base contract instead of following it.

The sibling fragments and any call sites that use getViewModel() need the same conversion. In DetailPetitionFragment and ChiTietDangXuLyFragment, setVariable should receive viewModel. The flag has to stay false here, and the hooks for missing buttons have to keep returning null. The main check is that the project compiles. Beyond that, a test should pin down three things for this fragment. First, requiredToCallApiToUpdateClaimStatus is false. Second, vBtnHenXuLy, vShareFollow, vBtnHoanThanh, vBtnSendMTTQ and vBtnPlayback are null once the view exists. Third, inflation still uses this fragment's root layout, and the data binding is non-null.